Server error text in view models is posted to a LiveData called `message3` on `BaseViewModel`, and the name is unclear. Error messages should go through a plainly named `message` field in every view model, so this one and the others read consistently.

In DailyBonusViewModel, both response handlers post `response?.getErrors()` to `message3` when the error text is non-empty. Otherwise they build an `ApiException` and pass it to `createErrorListener().onError`. The numeric suffix says nothing about what the field holds. The same `message3` is used across many view models (ReOrder, WishList, ProductDetail, EditAddress, the reset/bind/check flows), so this is a project-wide rename and not a local edit. The field probably lives on `BaseViewModel`.

I'll rename it to `message` and leave the branching alone. The empty-errors fallback to `ApiException` and the `loadingLiveData` handling stay exactly as they are. Any remaining reference to `message3` breaks the build, so I need to update the declaration, every view model that assigns it, and the observers in fragments and activities (probably in files I'm not touching here). A test should check that an error response sets `message` and that an empty error falls through to the error listener.